The listeners in app.mine.listeners pass bare literals to Android APIs. Examples are a mode value of 0 for the "JUZHEN_Account_DATA" preferences, a raw "clipboard" service string and a numeric resource id. They should use the named platform and resource constants so readers can see what is meant and the code stays correct if resource ids change.

In AboutUsLogoutSuccessCallback, when MyApplication.userId is empty, the code reads "userId" from the "JUZHEN_Account_DATA" preferences, with a fallback to an empty string, and opens them with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear and needs the android.content.Context import. I am doing a literal-for-constant swap on purpose, not moving the preferences name into a shared helper, so each file's behaviour stays obviously the same.

The same cleanup applies elsewhere. MinePushToggleClick gets Context.MODE_PRIVATE too. ContactUsCopyQqClick uses Context.CLIPBOARD_SERVICE and R.string.qq_group_number in place of a hard-coded integer, and that one is the case that matters if ids shift. There is no behaviour to test beyond a build that compiles. At most a check could confirm that the stored userId and pushStatus are still read and written under the same file name.